The chart-data classes in the full-table report screens point at placeholder "unnamed" types (CategorySeries, MultipleSeriesDataset) and not at the real AChartEngine model classes. Screens like the purchase recap should use the library's actual dataset and series types, so the chart code resolves against the charting library it already uses.

Right now the purchase recap activity imports CategorySeries and MultipleSeriesDataset from a package called "unnamed", and types its xyMultipleDataset field as MultipleSeriesDataset. What that package is meant to be is unclear. The project already pulls in AChartEngine (GraphicalView comes from org.achartengine elsewhere), so the model types should come from org.achartengine.model. There the multi-series dataset is XYMultipleSeriesDataset, not MultipleSeriesDataset, so I retype the field as well as fixing the import. CategorySeries keeps its name and only its package changes.

The same fix has to go into every activity and fragment that uses these types, or they will not agree with each other. That covers the other full-table activities, ActivityFullChart, MainActivity4, and FragmentTable. FragmentTable casts the bundled "dataset" to XYMultipleSeriesDataset and reads each series as an XYSeries, so the type put into the bundle has to match that cast. I leave the renderer imports (BaseRenderer, MultipleSeriesRenderer) alone for now. A quick check should confirm the table screens still fill their rows from the serialized dataset.